Collection helpers are spread across several ad hoc helper classes such as ListIndexes, CollectionUtils, Sizes and Overflow. Each screen reaches into a different one, which makes the code harder to follow. The apps list should use the same standard Kotlin collections helpers as the rest of the app, with no change in behaviour.

In the apps list rendering, the loop over AuditChecks.checks uses ListIndexes for two things. It calls throwIndexOverflow when the running index goes negative, and it calls lastIndex to decide whether a row gets a divider. The divider shows only when the index is strictly below the last index, so the last row and a lone check get none. Other screens are moving from their own helper classes to kotlin.collections.CollectionsKt. This file should follow so there is one source for these helpers.

I swap the import and call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex in the same two places. The divider comparison and the throw-then-null pattern stay exactly as they are. The list items and ListItemContent calls do not change. I still need to check whether anything else refers to ListIndexes before it can go. A test should confirm that with one check there is no divider, and that with several checks every row but the last has one.